The follow request in the article list adapter is built with unclear single-letter calls on OkHttpUtils. They do not match the named request API that other screens and adapters use. It should use that API so it compiles and reads like the rest, with unchanged behaviour.

Today, following an article's author builds the request as OkHttpUtils.e().a(url).b(params).a(headers).a().a(callback). The URL is ApiUrls.userFollowUrl plus the access token, and params carries the creator's userId. The callback is already a StringCallback overriding onError, so only the chain itself is inconsistent. The other call sites being moved over show the mapping. e() is post() and c() is get(). a(url) is url, b(map) is params, b(key, value) is addParams, a(headers) is headers, a() is build, and the final a(callback) is execute. I'll apply the same mapping here instead of inventing a wrapper, so every request reads the same way.

The URL, the params map, CommonUtils.getCommonHeaders() and the callback body stay exactly as they are. A failure still goes to handleUnauthorized and leaves the button unchanged. I still need to check that this file imports OkHttpUtils and StringCallback from the callback package, as the other files now do. A test should pin down that tapping follow sends a POST to userFollowUrl with the token, the userId param and the common headers. It should also check that an error leaves the button state alone.